On a help-centre article's attachment preview, tapping the view button only shows the page's progress: the file is never downloaded and never opened. Users should be able to tap view and have the attachment downloaded and opened in a viewer app on the device.

When a screen has a result for its parent, the fragment takes it from `parentResultSubject` and calls `parentFragmentManager.setFragmentResult` (only while `isAdded`). That sends the result to the manager this fragment was added to. The parent page, however, probably listens for its own key on the manager that it was itself added to. So when the two managers differ, as with a nested fragment, the preview's request for the file reaches no listener. The progress then spins forever. I will send the parent result through a dedicated handler, `FragmentResultHandler(this)`. It should resolve the parent screen and set the result where that page listens, in the same style as `FragmentResultDispatcher` for `resultPairSubject`. The handler still needs to skip fragments that are no longer added.

Once the result arrives, the native action factory also needs a `documentPreview` case. That case starts `ACTION_VIEW` with the document's uri and mime type, grants read permission, and adds `NEW_TASK` when the context is not an Activity. It returns quietly if there is no preview data. The test should tap the button and wait for the started activity. It should then check four things:
- one request to the attachment's content endpoint;
- the saved file and its text under the app's files dir;
- the `VIEW` action;
- the provider uri and `text/plain` type.